The tab style listener in the Tidal library screen implements TabLayout's tab-selection callback through short, unclear names (d, g, f, a, b, c). This makes it hard to read and to maintain. It should use the library's readable listener, tab and callback names. Behaviour stays the same: the selected tab is bold and the others are normal.

TabStyleListener currently implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g?. It reads the tab's custom view through the field f. It casts that to TextView and sets the typeface to BOLD in a and NORMAL in b, and c does nothing. None of these names say what they mean. The doc comment even has to refer to "b" to explain the unselect path. I'm switching to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab? and reading customView. I'm keeping the bodies unchanged, including the safe cast that leaves non-TextView views alone and the empty reselect handler.

The short names are probably referenced elsewhere, for example where this listener is attached or in similar tab code. I still need to look for those references and update them to match. A test should confirm that selecting a tab with a TextView custom view makes it bold and that unselecting it makes it normal. It should also confirm that a tab whose custom view is null or not a TextView does not crash.